GoCompletionUtil carries several explicit casts that add nothing. The results of PsiTreeUtil.getParentOfType are cast to the class just passed in, and the result of GoFieldDefinition.getStub() is cast to GoFieldDefinitionStub. The IDE flags these as redundant, and they make the completion code noisier to read. It also looks as though the APIs were untyped, which they are not. The wanted outcome is the same completion behaviour with these casts gone and the code compiling cleanly. Field tails, composite literal tails and key-colon insertion should all keep behaving exactly as they do now.

In the field-definition tail code, the stub is fetched as ((GoFieldDefinition)v).getStub() and then cast again to GoFieldDefinitionStub. When there is no stub, PsiTreeUtil.getParentOfType(v, GoTypeSpec.class) is cast to GoTypeSpec. The same pattern appears in three other places: getCompositeLiteralElementTail casts the GoValue lookup, and the insert handler casts both its GoValue lookup and the two-class lookup for GoValue or GoReferenceExpression. getParentOfType is generic in the class argument, so the single-class calls already return that type. The varargs form returns a supertype of all the classes passed. The type of the variable it is assigned to should decide that supertype, so GoCompositeElement should still be accepted. It is worth confirming this compiles rather than assuming it. getStub() on GoFieldDefinition is probably already declared to return GoFieldDefinitionStub through the stub-based PSI base class. If it were not, removing that cast would fail to compile, so I need to check it.

I am leaving the cast on stub.getParentStubOfType(GoTypeSpec.class) as it is. I am not sure that method is generic in the same way, and this cleanup only targets casts that are provably redundant. I am also keeping the outer (GoFieldDefinition)v cast, because v is a broader type there. None of this changes runtime behaviour, since the casts were checks that always succeed. Null results still go through the same null checks afterwards, and the ref instanceof GoReferenceExpression test is unchanged.

No other file needs to change. No new test is needed beyond the existing completion tests still passing. If anything is pinned down, it should be the field tail text, made from rightArrow() and the type name, and the key-colon insertion when no GoKey precedes the value. Those tests should give the same results whether the stub is present or the file is parsed.